Non-chip face scans cannot run. When the face activity receives options for a scan that has no card number, it reports NO_IDENTITY_FOUND and closes at once. The only exception today is a LIVENESS scan. A non-chip document has no card number, so it can never reach the camera. The face screen should accept non-chip scan options and start the camera for them. Chip-based scans must still be rejected when the card number is missing, and missing options must still be rejected. The screen's resource lookups and permission request should also use the standard AndroidX helpers.

Today `onCreate` casts the intent extra under `FACE_SCAN_OPTIONS_EXTRA` to `FaceScanOptions`. It then refuses to go further when the options are null, or when `getCardNumber()` is null and the method is not `FaceMethod.LIVENESS`. In that case it calls `faceListener.onFailure(FaceException.NO_IDENTITY_FOUND)` and finishes before any permission is requested. A non-chip scan has no card number by nature, so this guard always rejects it. The options it carries are probably not a `FaceScanOptions` either, so the cast itself would fail.

I want the activity to accept both kinds of options. I will type the extra and the `onCameraPermissionResult` parameter as `CheckIdFaceScanOptions`, the shared type in the icao face package. Then I will relax the guard with an `instanceof NonChipFaceScanOptions` exemption. One alternative is for callers to pass a placeholder card number. Another is to force the method to LIVENESS for non-chip scans. Both lie about the scan and could leak into matching, so I prefer the type to carry the fact. The comment above the guard also needs to say that a non-chip scan has no card number.

While I am in this file, several helpers have unclear names. `d_2.g` returns a color, `d_2.l` returns a drawable, and `l_2` with `.b(...)` requests a permission. Resource lookups go through `R.Id`. I will replace these with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ActivityResultContracts.RequestPermission` with `.launch(Manifest.permission.CAMERA)`, and `R.id` for both the local `R` and `com.taldezo.core.R`. The behaviour should stay the same: the same drawables per `getFaceResult()` branch, the same 3000 ms delay before delivery and `finish()`, and the permission still requested from `onCreate`. The same cleanup belongs in the MRZ screen, the input screen and the progress view. `MrzActivity` moves to `ActivityResult`/`ActivityResultLauncher`, and `CustomProgress` builds a `BlendModeColorFilter` directly.

For edge cases, null options must still fail with NO_IDENTITY_FOUND. A chip-based option with no card number and a method other than LIVENESS must still fail. A LIVENESS option without a card number still passes, as today. A non-chip option passes whatever its method is. The title fallback for `getTitle() == -1` is untouched, so it applies to non-chip options too.

Other code needs a look. Whatever starts this activity has to put a serializable `CheckIdFaceScanOptions` subtype into the extra. The face scanner construction inside `onCameraPermissionResult` has to accept the wider type and handle a missing card number for non-chip scans. The `R.id` switch only compiles if the generated resource classes expose lowercase `id`, so the build setup probably changes alongside this.

Tests should pin down the guard. Null options report NO_IDENTITY_FOUND and finish. A chip option with a null card number and a non-LIVENESS method does the same. A LIVENESS option and a non-chip option, both without card numbers, go on to the camera permission request. After that, a denied permission goes down the existing denial path, and a granted one wires the back button and builds the scanner. One check should confirm that the success and failure drawables still load through the new lookups.